The hand-written JiBX marshalling classes for the request and response types no longer compile against the JiBX runtime in use. Its IMarshallingContext.writeContent can throw IOException. The classes also lack the class-name accessor the runtime now expects. They must build and keep marshalling exactly as before.

Today the marshaller inside CustomDataType pushes the source object, writes its string content with ctx.writeContent only when getString() is non-null, and pops the object. The JiBX runtime we build against now declares that writeContent can throw java.io.IOException. The enclosing marshal method only declares JiBXException, so this call no longer compiles. The bound classes also need to expose their class name through JiBX_className alongside the existing JiBX_getName. I could widen the method signature, but that would spread IOException into interface methods whose signatures the runtime fixes. Wrapping the IOException in a JiBXException, with the message and cause carried over, keeps the declared contract intact.

The same fix applies to every hand-written type: ReasonCodesType, AttributesType, ProductsType, both CustomDataType classes, DataSourceCredentialsType, AgentId, UserId, DealerId, LenderId and PartnerId. Each one returns its own fully qualified name. Behaviour has to stay the same. A null string still writes no content and yields an empty element. A test should pin down that empty-element case, the normal text output, and that an IOException from the context comes back out as a JiBXException with the original as its cause.